LoginRequestBlock can only be driven as a Kotlin suspend lambda, so code that works with raw continuations has no way to start the phone-confirmation request and get back either its result or a "suspended" marker. It should be startable that way while still running repository.phoneConfirmFlow(sticker, code).

Right now LoginRequestBlock implements suspend () -> Unit and its invoke simply calls repository.phoneConfirmFlow(sticker, code). That only works from inside a coroutine. A caller holding a bare Continuation, probably code that drives the confirmation step at the continuation level, can't call it without building its own coroutine around it. I'll make the class a plain (Continuation<Any?>) -> Any? function. invoke wraps the same phoneConfirmFlow call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That returns the value directly when the flow finishes synchronously, or COROUTINE_SUSPENDED, with the passed continuation resumed later.

I'm not calling the suspend function's compiled form by hand, because the intrinsic keeps the calling convention correct and any exceptions thrown synchronously are propagated. The completion constructor parameter is still unused here. Callers that invoke the block with zero arguments need a look. A test should check both the synchronous-result path and the suspended path, where the continuation receives the result or the error.